ProfileReservation exposes isChild, isInfant and isMainGuest as both functions and properties. isSubGuest, isSubGuestAdult, isAutoCreatedByApp and order can only be called as methods. Callers, including Java and data-binding code, need them as properties too, consistent with the existing flags and with UserBookingInfo.

Today ProfileReservation pairs each of isChild(), isInfant() and isMainGuest() with a read-only property that just calls the function. A @JvmName such as "isChildProperty" gives each property getter a JVM name that cannot clash with the function's own signature. The other reservation predicates, isSubGuest(), isSubGuestAdult(), isAutoCreatedByApp() and getOrder(), only exist as functions, so code that reads properties cannot reach them. I follow the same pattern instead of turning the functions into properties. That keeps every existing method call working, and the logic stays in one place.

The order property needs care. Its getter would naturally compile to getOrder() and collide with the existing function, so I name it getOrderProperty. UserBookingInfo is gaining a similar isVerified property and an isSubGuestAdult property alongside this. A test should check that each new property returns the same value as its function, for a main guest, a sub-guest adult, a child and an infant.